The code that turns the server assignments response into objects calls the JSON tree library through short, unclear method names such as u, v, y, D and d. These do not match the library's public API, so the class is hard to read and check, and it probably does not build against the standard library. It should use the library's own named methods while keeping every validation rule and result exactly as it is: the same accepted and rejected inputs, the same error paths and messages, and the same serialised request bytes.

Today the parser reads each assignment with calls I can only guess from context. u(name) fetches a member and is followed by a null check. v() is compared against JsonNodeType. y(), j() and i() gate the id and iteration fields. A(), x(), D(), h() and B() pull out typed values. o() iterates the members, d(body) parses the body and e(request) writes bytes. It is unclear what these names are. The code relies on the library behaving in one specific way, so each call needs mapping to exactly one public method with the same meaning.

The mapping has to keep the semantics, not just compile. A member lookup must return null for a missing member, because every "must be ..." check treats null as missing. So the lookup is get, not path, since path returns a missing-node object that would slip past those null checks. For id I use isIntegralNumber plus canConvertToLong, and for iteration isIntegralNumber plus canConvertToInt. Then floats are still rejected and iteration still fails when it does not fit an int. The node kind comparisons become getNodeType. Values are read with the strict accessors: longValue, intValue, textValue, booleanValue, numberValue. The lenient asText, asInt and asBoolean would coerce numbers and booleans. That would break the comment in text() saying that only JSON strings pass.

Structure stays where it is. The object and array checks are instanceof ObjectNode and ArrayNode and need no change. toObject still fills a LinkedHashMap in body order by walking fields(). In toValue, strings, booleans and numbers map as before, and anything else becomes null. The check that config may be an explicit null but not missing, and the check that partial is a boolean before any element is parsed, both keep their order. Parsing becomes readTree on the mapper and still sits inside the IOException catch that reports notJson. The error-message extraction keeps its root != null guard, which also covers a parser that yields null for empty input. serialize uses writeValueAsBytes, which throws JsonProcessingException, so the existing catch that reports an invalid request still fits.

Edge cases to keep in mind: an id like 1.0 must still fail as non-integral. A very large integer that fits neither long nor int must fail on the convert checks rather than wrap around. A numeric "name" or "unit_type" must fail rather than become text. config set to an array or a string must fail with "must be an object or null". numberValue keeps the number's own type, such as Integer, Long or BigInteger, which callers of config may depend on.

Other code is being moved to readable API names at the same time, and a Kotlin validation helper now takes a nullable value. Whoever calls this class, and the Kotlin side that consumes the parsed config map, still needs a look to confirm nothing expected a different number type or relied on a missing member turning into a node. The imports for JsonNodeType, ObjectNode, ArrayNode and JsonProcessingException should already resolve, and I'll confirm that when building.

Tests should pin down the following. Valid responses parse with member order kept. A missing or null config is handled as described. A non-integral or out-of-range id or iteration is rejected. Non-string text fields are rejected. A non-boolean partial is rejected before any element errors. An error message is extracted only when the "error" member is a string. Bodies that are not JSON, and null bodies, report notJson. serialize produces the expected bytes for a sample request.